The small-spec edit dialog no longer builds. The classes it works with now expose Kotlin properties instead of Java-style setter methods. The user model's single-shop check, the bind-product dialogs' model, callback and bind-goods settings, and the product picker's selection callback are all affected, and the relate-goods count on the spec item model is now a Long.

The dialog should compile against these updated APIs and behave as before:
- multi-shop accounts still get the read-only linked-goods view,
- binding and selecting goods still update the model and the count label,
- repeat selections still add no duplicates.

Today this dialog talks to its collaborators through setter calls and method-style getters. It calls isSingleShop() on mUserModel. On the SmallSpecBindProductFragment it calls setSmallModel and setCallBack, and on the SpecBindProductFragment it calls setBindGoods and setActionCallback. It calls setSelectCallBack on the SelectShopProductFragment. After adding selected goods, it passes the Int size of specGoodsInfoList to setRelateGoodsCount. Those collaborators have been reshaped into plain properties:
- smallModel, callBack, isBindGoods, actionCallback and selectCallBack on the fragments,
- isSingleShop on the user model.

The relate-goods count is now a Long. In SmallSpecBindProductFragment the count is now written as mList.size.toLong(). So every one of these call sites stops compiling, and the Int count no longer fits.

The fix is to move each call site to property assignment rather than to add setter shims back onto the collaborators. The neighbouring CreateOrEditSpecFragment and ShowProductProertiesFragment are being converted the same way, so bringing setters back would only split the codebase between two styles. The count is converted with toLong() at the point where it is built from the list size. The existing comment says the count is rebuilt from the list size after adding, and that stays true.

The one spot that needs care is the callback on SmallSpecBindProductFragment. That fragment now invokes callBack(smallModel) with a nullable model. The existing EditSmallSpecFragmentOnViewCreatedClosure6x1 presumably expects a non-null ShopSpecItemModel, so it can't be assigned directly. I'm wrapping it so it only runs when the model is present, via it?.let. This means a null model now results in no callback at all rather than a crash or a null slipping through. That is the right behaviour for a closure that updates this dialog from the returned model, but it's worth confirming that the closure really wants a non-null argument.

The actionCallback on SpecBindProductFragment is still assigned after showNow. The existing comment covers this ordering: the fragment is already attached when the callback is set. So I keep the order as it is and only change the assignment syntax. I also keep both branches of the multi-shop condition intact. The guard still requires a non-empty shop id, a non-null mUserModel and a non-single-shop account before showing the read-only view.

A test should pin down the following:
- A multi-shop account with a shop id still gets the read-only linked-goods path.
- Other accounts reach the bind flow.
- After selecting goods, the model's relate count equals specGoodsInfoList.size as a Long, and the label text reflects it.
- Selecting already-bound goods again does not grow the list.
- The small-spec bind callback updates this dialog when a model comes back and does nothing when it is null.

Other callers of these fragments and models elsewhere in the project probably need the same property-style updates and still need a look.